On the dynamic upload details screen, image deletion and saving fail badly. If the network call to delete an image errors, nothing tells the user. If the list changes while a delete request is pending, the wrong image can vanish from the grid. A failed save also gives no feedback and leaves the screen out of step with the server. I want clear failure messages and a grid that always matches what was actually deleted.

Today `deleteImage(int position)` reads the image id from `adapter.getData().get(position)` when the user taps. When the response comes back with status 200, it calls `adapter.remove(position)` with that same index. If the data shifts in between, that index can point to a different image or go out of range. That could happen through another delete finishing first, or through the details being reloaded. So I'll hold on to the `ImagesListBean` itself at tap time and use it for the request id. On success I'll look it up again with `indexOf` and remove it only if it is still present, meaning the index is at least 0. I prefer this to guarding the old position with a bounds check, because a bounds check still removes the wrong item when the list reorders. `indexOf` probably falls back to `equals`, which is likely identity for this bean, and that is what I want.

The delete's `onError` is empty right now. I'll show "删除失败" there, and the existing comment, which says an error leaves the item in place without a message, will change to say it shows one. The save path's `onError` only prints the stack trace. It will also show "保存失败" and call `getMerchantDynamicDetails()` to reload server state, so the grid doesn't keep unsaved local changes. A test should fire two deletes, complete them out of order, and check that each removes its own image.